The register screen stops responding to card events once the user leaves and comes back. The fragment detaches its card listener when it pauses, but nothing reattaches it when it resumes, so after switching apps or showing a dialog the card no longer calls this fragment. The listener should be active again whenever the fragment is in the foreground.

Right now onPause calls baseCardFragmentView.removeBaseCardViewListener(baseCardViewListener), and the only place that adds the listener is onViewClicked, which initView calls once. The comment there even says it is the only place that adds it. So any pause/resume cycle leaves the fragment permanently detached from the card. I don't want to call onViewClicked again on resume, because it also subscribes both buttons and would stack duplicate click subscriptions. Instead I'll override onResume and call addBaseCardViewListener directly.

The catch is the first resume. onViewClicked has already added the listener by then, and whether the card deduplicates listeners probably still needs a look, so I don't want to add it twice. I'll track a boolean set in onPause and cleared after re-adding, and only re-add when it is set. I'll also guard against baseCardViewListener being null. The initView comment needs updating to say onResume re-adds it. A test should pause and resume the fragment and check that card events reach it exactly once, including on the first resume.